The see-review-progress fragment for paired marking no longer matches the contracts it is built against, so the module fails to compile. The progress view interface now uses different callback names for loading the full progress, the per-class progress and the next page. Several methods the fragment still marks as overrides are no longer declared anywhere. The host activity also no longer offers the popup anchor the fragment asks for. The screen should compile again and behave as before: it loads progress, pages, shows the teacher popup under the toolbar, and closes the popup on tap.

Right now PairsSeeReviewProgressFragment implements PairsSeeReviewProgressView, ItemRenderer, ClickBindable and also PopupCallback<TeachersBean>. It passes itself as the callback when it lazily builds the PairsPopupWindow in showTeacherPopup. The view callbacks it overrides are onProgressLoaded, onSingleProgressLoaded and loadMoreProgress. It also carries @Override on onEmptyData, setMarkedCount, hideProgressList, bindTeacherPopupItem and onWindowClick. The popup is anchored through a getPopupAnchor() call on the PairsSeeReviewProgressActivity cast of mActivity.

The contracts around this fragment have been reshaped. The sibling fragments follow the same pattern: the arbitration fragment now implements ArbitrationView with onLoadMore and onRefreshStart, and StartCorrectProgressFragment implements ProgressView. In this contract the loaded callbacks are probably showAllProgress and showAllClazzProgress, and the paging hook is onLoadMore. The remaining methods apart from onWindowClick are no longer declared on any interface this class implements, so their @Override annotations are compile errors. The activity probably exposes its toolbar through getToolBar() and no longer has a dedicated anchor getter. That needs a look in the activity, but the toolbar is where the popup visually sits anyway.

The simplest fix is to rename the three overrides to match the contract and leave their bodies alone. The finishing-activity guards differ and should stay as they are: the load callbacks check only isFinishing, while onLoadMore and the marked-count methods also guard a null mActivity. I will drop @Override from the methods that no longer implement anything but keep them public. The presenter may still call setMarkedCount or hideProgressList directly on the fragment rather than through the view type, and I still need to check that.

For the popup I could keep implementing PopupCallback on the fragment, but the current PopupCallback shape has onWindowClick and onBindItem. Tying the fragment's public surface to a popup interface just to receive two callbacks is what broke here in the first place. I will pass an anonymous PopupCallback<TeachersBean> instead. Its onBindItem forwards to bindTeacherPopupItem, and its onWindowClick forwards to the fragment's own onWindowClick. The forward has to be qualified as PairsSeeReviewProgressFragment.this.onWindowClick(). An unqualified call inside the anonymous class would resolve to the anonymous method itself and recurse. The popup is still created once, on first show, so the inner class captures the fragment for the fragment's lifetime. That matches the popup's existing lifetime, since it is already held in a fragment field.

The other touched files need the same treatment: the arbitration, start-correct and definition-record fragments all move to renamed view methods. I will confirm that PairsSeeReviewProgressPresenterImpl invokes showAllProgress, showAllClazzProgress and onLoadMore, and not the old names, so no callback is silently orphaned. Only the adapter matching the chosen mode exists, so the renamed callbacks must still dispatch to the right adapter, as the bodies already do.

A test should pin down a few behaviours. Delivering an entity through showAllProgress, and separately through showAllClazzProgress, must populate the corresponding adapter, and it must do nothing when the activity is finishing. onLoadMore must return early with a null or finishing activity. Opening the teacher popup must anchor it to the toolbar and bind each teacher row's name and status colour. Tapping inside the popup must dismiss it without recursing.